ScrollUtils still refers to the ConsecutiveScroller library through unreadable short names (a_2, e_2, and the field lp.a) instead of its real public API. The code is hard to follow, and it will break as the library's types are referenced by their real names across the project. It should use the library's real layout-params and scroller-interface types.

Right now isScrollingEnabled checks whether a view's layout params are an a_2 and, if so, returns its field a. Otherwise it returns true. resolveScrollTarget checks for e_2 and asks it for getCurrentScrollerView. From how they're used, a_2 is probably ConsecutiveScrollerLayout.LayoutParams, a is probably its isConsecutive flag, and e_2 is probably the IConsecutiveScroller interface. Other classes in this same effort already move to the libraries' named listener and adapter types, such as OnScrollChangeListener and CommonNavigatorAdapter, so this file should follow.

I'll swap the imports and type checks to ConsecutiveScrollerLayout.LayoutParams with isConsecutive, and to IConsecutiveScroller. The behaviour must stay the same. Views with other layout params still count as enabled, and a null current scroller still falls through to the existing fallback. I should still check that nothing else in the file uses a_2 or e_2. A test should confirm that isScrollingEnabled reflects isConsecutive, returns true for plain params, and that resolveScrollTarget returns the current scroller view when one exists.